The generated binding classes for the import fragment and the other screens do not build reliably. Their static inflate and bind helpers each read a mapper field to make sure data binding is set up first. They reach it under names that differ from one class to the next, and some of those names are unclear. I want every binding to set up data binding the same way, through DataBindingUtil's public API, so the helpers compile and behave consistently.

Right now FragmentImportBinding's two inflate overloads and its bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The point is only the side effect of touching DataBindingUtil so that it is initialized before delegation. Other bindings do the same through DataBindingUtil.sMapper, i_2.a or g.a. These fields are not part of the public DataBindingUtil API, and the unused local forces an import of DataBinderMapperImpl. Any of these references can break the build, and the mismatch between files shows none of them is dependable.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). That is a public static method, and calling it loads and initializes the class just as reading a field would. It also drops the need for the DataBinderMapperImpl import and the unused local. Keeping a field read under a single agreed name would still rest on something outside the public API. The same change has to be made in every binding that uses this pattern, and files that imported i_2 or g need a DataBindingUtil import instead. The existing comment about "reading the field" becomes slightly inaccurate, but it does no harm. A test should inflate and bind each affected binding and check that a non-null binding comes back without errors.